The app-update flow isn't hooked up. The update view model sits under an unclear key, its helper steps refer to the wrong types, and nothing creates it on the signed-in screen. So due update checks never run and users aren't offered new versions. It should resolve and run its check when the signed-in content appears.

Today, case 6 of the switching provider builds `f4.n` from the `UpdateChecker`, `ApkDownloader` and `ApkInstaller` singletons plus the application context. The multibinding maps in the activity and view-model components register the same unclear key. The coroutine helpers (`CheckIfDueCoroutine`, `ManualCheckCoroutine`, `CheckForUpdateCoroutine`, `RunUpdateWorkCoroutine`) take a `ReminderKind` and use `PlanMode.Idle`. They can't reach the manager's `store`, `state` or `check`. `UpdateScreen` only draws its content, so the model is probably never created.

I'm giving the manager a real class in `app.update` and pointing case 6 at it with the same four arguments in the same order. The key strings in both component maps have to be the fully qualified class name, or `hiltViewModel` won't find the provider. The helpers switch to the manager type and to an update-specific phase enum. `UpdateScreen` requests the model so its init runs the due check. A stored time of 0 means due at once, and the interval is 43200000 ms unless the phase isn't Idle. Tests should cover that the model resolves by key, that it checks when due, and that it skips the check inside the interval.